The chat UI pieces, such as the block-status notice and chat card content, still take the old chat controller type, while the rest of the screen is moving to a shared chat view model. They should accept the view model, so that every composable in the chat and profile flow uses the same state holder.

BlockStatusContent keeps a field, a constructor parameter and a local alias of type ChatController. It passes that object through when it renders the blocked notice: the branch that runs when either side blocks, and where youBlocked decides the text if both do. Sibling content classes are switching to ChatViewModel. ChatCardContent, ChatScreenContent and the profile content are among them, and ChatScreenContent also picks up StoryViewModel. If this class keeps the controller type, its callers can't pass what they now hold. I'll retype the field, the parameter and the local alias to ChatViewModel. I won't add an adapter or keep both types, because that would just leave two competing state holders. The blocking logic and the composer calls stay exactly as they are.

I still need to check the call sites of ChatController that are not in this set. I also need to confirm that ChatViewModel offers every method the notice branch calls on the controller. The test should render the notice with youBlocked alone, theyBlocked alone, and both. It should confirm the text and actions match the earlier behavior, and that nothing renders when neither side blocks.